The binding classes call a static mapping helper on a class named v_2, and the name is unclear. The wanted outcome is for these bindings to reference the data-binding base class by its real, recognizable name, so readers can follow the code and it matches the data binding library's public API.

Right now SetupKeyboardBinding imports androidx.databinding.v_2. Its static helper builds a nine-slot bindings array and calls v_2.mapBindings on each root view in the parent array, with sViewIds and true as the last argument. Many sibling bindings use the same helper, either through the import or through a fully qualified androidx.databinding.v_2 reference in their View constructors. The name v_2 says nothing about what the class is. The mapBindings overloads it exposes are the ones ViewDataBinding provides, so I will point every reference at ViewDataBinding.

This is a rename only. The arguments, slot counts and sViewIds tables stay exactly as they are. Files with the import need the import and the call sites changed together. Files that use the qualified name need only that call updated. I still need to search the project for any remaining v_2 references, and to check that ViewDataBinding's mapBindings is reachable from these classes. A build plus a simple inflate-and-bind test should confirm that each view lands in the expected slot.